The generation result handling in the edit history flow casts the poll result payload to ImageProcessTask by hand in two places. This is brittle: a payload of any other shape throws a ClassCastException at runtime. The result's data should be typed as a process task so callers read it directly, with no cast.

Right now, when a generation result comes back, the code takes resultData?.data and casts it to ImageProcessTask? with `as`. It does this once after the first response and again inside the polling loop after each pollProcessTask call. From that value it sets processTask, calls history?.setFileId with fid, and reads taskId to poll again. The payload field is probably declared as something broader, so each caller has to cast it. If the payload is ever another type, the nullable cast would throw at runtime instead of failing at compile time.

I'd rather have the result wrapper carry ImageProcessTask as its data type, in its declaration or through a type parameter, than keep casting at each use site. Then both assignments simply read resultData?.data. That wrapper's declaration, its deserialization, and pollProcessTask's return type still need a look and probably change too. A test should check that a polled result still updates processTask, keeps uploadCode and uploadMsg from the earlier task through copy, and sets the file id.